The meeting toolbar's whiteboard and graffiti (pen) buttons do nothing when tapped. Tapping whiteboard should open a blank board. Tapping pen over a shared document should toggle the drawing tools. Without this, users can only reach drawing from other parts of the screen.

In the fragment's view setup, audio, more and file already have click listeners. The more button shows `mMoreWindow` and the file button calls `onFileBtnClicked`. The `meeting_tool_whiteboard` and `meeting_tool_graffiti` views get no listener, so taps on them are ignored. Handlers named `onWhiteBoardBtnClicked` and `onGraffitiClick` probably already exist in this fragment. I still need to confirm that they exist and do what their names say. My plan is to wire both buttons next to the file button, in the same lambda style, rather than add new logic here. The courseware view, attached right after, already manages documents and boards.

The test should open an uploaded picture and wait for the page index "1/1". Then it taps graffiti and checks that `courseware_whiteboard_toolbar` is not shown. A second tap should show it again, so the pen toggles. After that, tapping whiteboard should make the active whiteboard's name start with "blank_", with the tools visible.